In the retail product adapter, two local variable names no longer fit what they hold. The URL built for a product image is called as if it were an APK download link, and the layout manager for the technical-details list is called as if it were for a forecast. A reader is misled about what the code does. The names should describe their real purpose, and behaviour should not change.

When a product is chosen, the adapter takes the first image URL, lowercases it, and replaces "{size}" with "400". It then wraps the result in a URL object named apkLink and opens a connection to read a bitmap into ivProduct. Later the same code builds a vertical LinearLayoutManager named mLayoutofForecast for recycle_product_technical, which shows ProductTechnicalAdapter rows. Both names look copied from unrelated code, an APK downloader and a forecast list, and suggest wrong intent. I rename them to imageLink and layoutManager.

This is a rename only. Both variables are local and each is used on the very next line, so nothing outside these statements refers to them. I am not touching the lowercase-then-replace order that the comment notes, the network read on this path, or the unchecked cast of getProductInfo(). Changing any of those would change behaviour, and this task only asks for clarity. There is nothing new for a test to pin. Existing behaviour should just keep passing: the URL is still built the same way and the technical list is still vertical and visible. Other files probably carry the same copied names and still need a look.